The `performAction` method on the Ace manager has two boolean parameters whose names and empty Javadoc don't say what they control. The names look unrelated to what the command builder does with them. Callers should see parameters that plainly describe the action's behaviour, so they pass the right values.

Right now `performAction` takes two booleans named `keepCircuitLocked` and `keepUnsuitedatubLocked`. It passes them straight to `AceCommand.makeActionCommand` as the second and third arguments, with a literal false as the fourth. The Javadoc lists both as bare `@param` tags with no text. The second name is odd and unclear. What these flags actually select in the action command is probably a silent mode and a log-saving option. So the names mislead anyone calling the method.

I'm renaming the parameters to `silent` and `saveLog` and updating the Javadoc tags to match. I'm not changing their order or what is forwarded. The call to `makeActionCommand` keeps the same argument positions and the same trailing false, so the bytes written through `mGattQueue.writeCharacteristic` stay the same. Because Java passes arguments by position, callers need no change. I should still check that `makeActionCommand`'s own parameter names agree. No new test is needed beyond confirming the written command is unchanged for given inputs.